BookshelfClassStore still refers to the shelf-class item type by its old name, BookClassInfo, while the bookshelf cover package now calls it ClassItem. The store needs to follow the rename so it compiles, and so that saving and loading bookshelf classes keeps working with the renamed type.

BookshelfClassStore serializes bookshelf classes to a JSONArray, with each object carrying "className" and "classType". Items with an empty name are skipped. Loading parses the array back, rebuilding each item from those two keys, and reads the type with Byte.parseByte. Right now it imports BookClassInfo from the bookshelf cover package, casts list entries to that type when saving, and creates new instances of it when loading. The cover package now names this type ClassItem. Other files in the same sweep also switch to new names, such as FileItem to BookFileInfo and SyncCallback to DownloadDataListener, so the store has to follow along.

I only change the import, the cast and the constructor call. I am not adding an alias or a wrapper class, because the fields the store uses, name and type, appear to keep their names. The JSON keys stay the same, so data already stored on devices still loads. A test should save a list of classes and load it back, checking that every name and type survives and that an item with an empty name is still dropped. It is probably also worth searching the project for any other remaining uses of BookClassInfo.